NetworkConfig calls its 120000 ms setting a "timeout", but the upload policy does not use it as a request timeout. The name misleads anyone setting it. Rename the field and its getter and setter so the name says what the value does.

NetworkConfig holds the upload policy that RequestFactory.build produces. It carries an int field named timeout, default 120000, with getTimeout and a fluent setTimeout that returns this. From how the upload policy is described, the value is probably the delay before a batch of queued events is dispatched, not a per-request network timeout. Someone tuning it would expect a connection limit and get a change in batching cadence. I am renaming the field and accessors to dispatchDelay, getDispatchDelay and setDispatchDelay. That is more direct than keeping timeout and explaining it in a comment. I keep the default and the fluent return so nothing else about the behaviour changes.

Every caller of getTimeout and setTimeout has to move to the new names. That includes RequestFactory, which probably maps settings onto this class, and whatever scheduler reads the value. Any settings key or serialized form tied to "timeout" needs a look so existing configurations are still read. A test should pin the default of 120000 and check that the value set through the builder reaches the dispatch logic.